When a car is saved as new, edited or deleted, the stock list (and the sold list, 已售) does not update until it is reloaded by hand. The change should appear at once, so that users do not see stale entries or miss a car they just saved.

StockComponent currently listens for "book.stock.reload", "book.stock.refresh" and "book.stock.bill.refresh", and each of them calls reloadWith(stockParams). BillRefreshService probably emits separate add, upt and del events after a bill is saved, changed or deleted, so the list never reacts to those. I can subscribe to "book.stock.bill.add", "book.stock.bill.upt" and "book.stock.bill.del" with the same reloadWith(stockParams) handler. Doing a full reload is simpler than patching single rows. It also keeps sort, filter and brand params consistent. Whether the service also fires the bill.refresh event for these cases still needs a look.

Each new listener id has to reach StockEventDisposer. Its constructor gains three parameters, and dispose() calls EventUtil.off on each of them with the exact same fixed name, so no handler leaks. SoldComponent and SoldDisposableEffect need the same set of "book.sold.bill.*" events, with loadFirstPage as the handler. A test should confirm that emitting each event triggers a reload and that disposal unregisters all three.